In the sell-complete order list, the standalone order price text and the combined count/total text show different things for the same order. The standalone one glues the price onto the raw format string. It should render the total the same way the combined text does, so both read consistently.

Right now two pieces of text come from the same sellCompleteOrderEntityObservable. The combined text passed to count builds its total with getString(R.string.text_order_total_format, PriceUtil.toPriceHtml(price)+""), so the price fills the format placeholder. The orderPrice stream instead calls getString(R.string.text_order_total_format) with no arguments and then appends the price HTML. That probably leaves the placeholder unfilled in the output, with the price tacked on after it, so the two texts disagree.

The simplest fix is to build orderPrice exactly the way the count text does, passing the price as a format argument. I considered pulling the formatting into a shared helper, but the expression is short and only used twice here, so matching it inline keeps the change small. I'll also update the comment above it. A test should feed in one order and check that orderPrice emits the same total string that appears in the second half of the count text.